EdgeAppContainer loads its nine-patch textures (the background, the edge, the left edge, and both background-edge variants) by passing raw integer resource IDs. These numbers are opaque. They silently break or point at the wrong drawable whenever the resource table is regenerated. The loads should refer to the drawables by name, so they stay correct across builds and can be read at a glance.

Right now the EdgeAppContainer setup passes ImageLoader.loadResourceTexture a cache key string and a hardcoded int for each texture. Examples are 2130837719 for "ui_bg_v3_1.9.png" and 2130837717 for "ui_bg_edge.9.png". Those ints only match the drawables as long as the generated resource IDs never shift. Once a drawable is added or removed, the IDs can point at a different image or at nothing at all. The compiler gives no warning. The fix is to import com.telmerex.flocker.R and use R.drawable.ui_bg_v3_1, ui_edge_zhushi, ui_edge_zhushi_l, ui_bg_edge and ui_bg_edge_l. Each name follows the string key with the ".9.png" suffix stripped. The cache-key strings and the order of the loads stay the same, so caching behaviour shouldn't move.

I could have added local named constants instead. That would just move the magic numbers somewhere else, and they would still go stale. The R fields are what aapt keeps in sync. EdgeContainer loads the same five textures with the same literals, and QQMusicRemindView and FastAppPanel have similar literal string and drawable IDs. All of these should switch together so no stale number is left behind. I still need to confirm that each named drawable actually exists under res/drawable, or the build fails. A useful check is one that constructs the container and asserts that every texture loads a non-null, correctly sized nine-patch.